The favourite-songs list is saved and loaded through preference accessors named for "video" data. It is read and written as getVideoData and setVideoData, and the delete handlers' comments also call it the video list. This is a music app, and PlaySongActivity's favourite toggle writes to that same store, so the name does not describe what the store holds. It makes the delete paths hard to follow. The favourites store should be named and documented as favourite song data everywhere it is used. Behaviour should not change.

In FolderSongsActivity's initDelete, the delete handler works in a fixed order. It removes the file through the content resolver. Then it decodes the recent-song list into the scratch list allFileDatas1, removes the entry and writes the list back. It then resets allFileDatas1, reads getVideoData, removes the same SongData, writes the result with setVideoData, and goes on to the database row. SearchActivity, RecentSongsActivity and AllPlayingSongFragment follow the same pattern. PlaySongActivity reads and writes that same store when the user toggles a favourite. So the "video" store really holds favourites, and the name misleads anyone reading these paths.

I'll rename the accessors to getFavouriteSongData and setFavouriteSongData rather than add a new pair next to the old one. A second pair would leave two names for one store, and callers could drift apart. The rename touches every caller together: this file, SearchActivity, RecentSongsActivity, AllPlayingSongFragment, PlaySongActivity, and probably other files that still need a look. The Javadoc on allFileDatas1 and initDelete and the inline comment on the reset also move from "video" to "favourite". The reset itself stays as it is. Without it, if no favourite data were stored, the recent list just written would be filtered again and saved as favourites.

One thing I have to check is whether the underlying preference key string changes inside SharedPreferencesUtil1. If it changes, favourites already saved under the old key would disappear after an update. So the key should probably stay the same, or the old value should be migrated. A test should confirm two things. First, deleting a song removes it from both the recent and favourite lists. Second, a favourite saved before the update still loads afterwards.